The DataCard composable (a clickable rounded card showing a value, its unit and an image) is private to its file, so other screens in the module cannot reuse it. Its parameter names also differ from the names callers expect. It should be usable module-wide under those expected names, with unchanged appearance and behaviour.

Right now DataCard is private. It takes data, unit, an image slot and cardColor, plus typography and onClick. It draws a clickable Row with a 20.dp rounded background in cardColor, shows data and unit joined by one space in levelYellow, then a 5-width spacer and the image. Because it is private, nothing outside this file can call it. Widening it to internal makes it available across the module without making it public API. Callers probably pass the arguments by name, and they expect text, iconImageVector and bgColor. Around the codebase, call sites of other composables are getting their argument names changed to match those composables' parameters, so this fits the same cleanup.

I keep the rendering exactly as it is. The background and the text concatenation only switch to the new names, and the join still leaves a trailing space when the unit text is empty. Any existing call sites that use the old named arguments still need checking and updating. A test should check that the label reads data, a space, then text, that the icon slot renders, and that onClick fires on tap.